The adapter method that empties a list is spelled `clearn()`. It is a misspelling that reads badly and is easy to mistype. Give it a correctly spelled name and use that name everywhere the adapters are cleared and refilled, including history, home, collect, user and category screens. Behavior must stay the same.

In this fragment, the no-records branch calls `moduleAdapter.clearn()` and then notifies. The clean-reload branch chains `clearn().addAll(result.getData()).notifyDataSetChanged()`, so `clearn()` must return the adapter itself. The same chaining pattern appears in many activities and in HomeFragment, on both `moduleAdapter` and `entranceAdapter`/`entranceTopAdapter`. That suggests the method lives on a shared base adapter, though I still need to confirm that. I'm renaming it to `clearData()`. That describes what it does and probably avoids clashing with any existing `clear()` on list or adapter types.

The rename has to happen on the base adapter's declaration and on every caller in one go. Any call left on `clearn()` would fail to compile, so the compiler finds stragglers for me, including files I haven't opened yet. The new method must keep the same return type so the chains still work. It must also keep the same behavior, emptying the data list without notifying. No new test is needed beyond a clean build. If an existing adapter test covers clearing, it should now call `clearData()` and still see an empty list afterward.